Once a scan is taken, its pages are fixed. Neither the draft nor a saved scan's page editor lets you go back to the scanner for more pages, so a forgotten or extra page means starting a new scan or merging scans. The draft and editor should offer a way to scan more pages and put them after the existing ones. If the scanner fails to start, the user should see a short message.

At present the draft screen (ScanDraftScreen, which also serves as the page editor) renders the name field, the page count and the pages. The scanner is reached only from the list screen. There, ScanScreens.onScanResult turns an OK result into a list of uri strings and hands it to onScanned, which creates a new draft. I want the same scanner launch inside the draft, with the result going to ScanDraftViewModel.addPages so the pages are appended. I will pull the RESULT_OK check and the uri mapping into one helper shared by both result handlers, so cancelled scans return null in both. I will reuse the list screen's launch path: ReaderCoroutine with ScannerClient, a StartIntentSenderForResult launcher, and an onFailure callback that sets "Scanner didn't start". That means ScanListScreen.activity can no longer be private. The Add pages button should show only while the draft is editable. It should clear any earlier message before it launches.

In the test, the draft now has to start with Add pages ahead of Scan. In the page editor for the saved two-page Receipt, tapping Add pages and answering with the two-page scan should give 4 pages. After a move and a delete, the list should show Receipts with 3 pages. That confirms the new pages are appended and saved.